Several screens, including the favorable document fragment, do not build: their imports point at packages that do not hold the classes they use. One example is `@Injected` from `app.attribution`. Point every class at its real package and use standard `javax.inject` so Dagger can inject the fields again.

FavorableDocumentFragment marks `favoritesRepository` and `favoriteIcon` with `@Injected` from `app.attribution`. It imports `FavoriteMenuController` from `favorites` and `ThemeColors` from `theme`. Those are not where the classes live. `FavoriteMenuController` belongs in `app.attachment`, next to `DocumentFavoritesViewModel`, which is already imported from there. `ThemeColors` belongs in `app.model`. Dagger probably only treats `javax.inject.Inject` as a field-injection marker, so even with the imports fixed, `@Injected` would leave both fields null.

I could keep the custom annotation and teach the component about it. Dagger has no hook for that, though, and the rest of the codebase is standardizing on `javax.inject.Inject` and `Provider`. So I change the annotation and the imports directly. The same fix has to go into DescriptionDialog, DummyDocumentFragment, the Kotlin classes using `oy.a_2`, and every other file importing `theme.ThemeColors`, `inject.Inject`, `core.ResourceIds` and similar paths. A good check is that the project compiles and that both fields are non-null after attach.